Two properties of the UI image model have names that do not match what they hold. The field called `pageCount` actually carries the image's position in the list, and the field called `difficulty` is filled from the image's version. Code that reads them is misleading. For example, analytics sends `pageCount` as the "position" parameter, and the thumbnail reset passes `difficulty` where a version is expected. The model should name these values for what they are, so callers read correctly and nobody later mistakes them for page totals or difficulty levels. Behaviour should not change.

The `UiImage` constructor takes `pageCount` and `difficulty`. In both branches of `create` (for `ImageDb` and for the other source type), the int passed in is forwarded as `pageCount`, and `source.version` fills `difficulty`. Callers use these values under their real meanings. The my-works fragment reports `it.pageCount` as the "position" analytics param. `ResetImageUseCase` passes `image.difficulty` to `downloadThumbnail`, which wants a version. The names are simply wrong, and that invites misuse.

I'll rename the properties to `position` and `version`, and rename `create`'s parameter to `position` to match. This is a rename and nothing more, so `equals`, `hashCode` and the diff callback's `areContentsTheSame` keep the same fields in the same order under the new names. The callback's extra `version` check stays, redundant as it is, because its comment explains which fields trigger rebinds. I'm not adding a separate field or an alias alongside the old names. The class is `open`, and keeping both would leave the misleading names around.

The properties are public, so every reader has to follow. The analytics fragment and the reset use case need updating, and I'll search the project for any other `pageCount` or `difficulty` access on `UiImage` or its subclasses, and for named-argument calls to the constructor or `create`, because those would break. Positional calls keep compiling. A test should pin down that `create` with a given position and a source at some version gives a `UiImage` whose `position` and `version` equal those inputs, and that two images differing only in position or only in version are not equal. It should also check that the reset path still asks the repository for the thumbnail with the image's version.